Each fragment test opens the main screen the same way. It builds MainActivity, finds the channel ViewPager, waits until the adapter holds the expected number of tabs, selects a tab, and instantiates that tab's fragment. These five lines are copied into every test in the price, sell-car, brand, special-price and new-car suites. The copies make the tests noisy, and they easily drift apart: one new-car test never selects its tab. Opening a tab should be one short, shared step that each test states by tab count and index, with no change to what the tests check.

Every fragment test starts with the same block. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), looks up R.id.channelViewPager, and calls waitFor until the adapter is non-null and getCount() matches. Then it calls setCurrentItem(index) and casts instantiateItem(pager, index) to the fragment class. In PriceFragmentTest both tests do this with a count of 8 and index 6, because the user has added channel 12. All of the other suites use 7. The only inputs are the count and the index, so a protected generic helper on ServerTestCase fits well. All these tests already extend it, and it already owns waitFor and the activity setup. The helper takes the count and the index and returns the fragment as an unchecked T, so call sites drop the cast.

A per-suite helper would only copy the duplication into five classes, so I'm not doing that. I'm also not routing the activity through the existing setup(ActivityController) tracking. That method adds the controller to opened, which probably gets torn down in @After. Whether the main activity should be tracked is a separate question. Building it the way the tests do today keeps the behaviour the same.

Some tests still need the activity. The sell-car, brand, special-price and new-car tests use main or activity later on, so they recover it from fragment.getActivity() and cast it to MainActivity. PriceFragmentTest never uses main after setup, so it just drops the local. It also drops the ViewPager, MainActivity and Robolectric imports, since none of them are used anymore. One edge case is the new-car test that never called setCurrentItem(1). It will now select the tab. I need to check that its cached-cars assertion still holds once the tab is selected. The existing assertions stay as they are and act as the regression check.